The "other way" recovery dialog does not match the rest of the session handling. It reads its recovery ways and its "opened from the float window" marker under names that the float web page, the forgot-password screen and the bind-phone screen no longer use. As a result, opening it from the float window can show an empty list, and the back button can jump to the forgot-password dialog instead of closing.

Right now OtherWayDialog fills its adapter from the session's otherWays list, and only when that list is non-null and non-empty. Its back handler checks floatDialogPending: if set it dismisses, otherwise it shows the FORGET dialog, and it clears the flag on both paths. The other dialogs are moving to one shared set of session fields. FloatWebDialog's layerServiceInfo checks serviceInfoList, sets fromFloat to true and opens the OTHER dialog. ForgetPasswordDialog decides whether to show its other-way link from serviceInfoList, and BindPhoneDialog reads and clears fromFloat. If this dialog keeps its old names, it reads a list and a flag that nothing fills for it, so the two screens drift apart.

The fix is to read serviceInfoList for the adapter and to use fromFloat in the back handler, keeping the same null/empty guard and the clear-on-both-paths rule. I'll probably confirm that the session class declares these fields and that no other caller still sets the old names. A test should cover three things. First, when the dialog is opened from the float page with a non-empty list, the rows appear. Second, back then dismisses instead of showing FORGET. Third, the flag resets, so a second back press from a non-float opening returns to FORGET. An empty or null list should leave the adapter with no rows.